Robolectric tests leak app state from one test to the next: the app keeps the signed-in user, token, headers, bank card, configs, the WeChat share manager and callback, live activities and the last-tap time in statics. Each test class resets a different, partial subset by hand, so results depend on test order. Every test should begin from the state a newly started process finds.

Today the resets are scattered. The ScreenProbe helper's freshProcess nulls the cached user and bank info on the ApiRequestUtil instance, pushes ClickUtil's lastClickTime behind the clock and drops the WechatShareManager singleton. AccountSteps has its own freshProcess that clears WXEntryActivity.smCallback and the ActivityCollector list but skips the share manager. OrderFragmentsTest clears SPUtil and sets lastClickTime to Long.MIN_VALUE / 2. ApiSessionTest blanks the token by hand. Backend.start clears only the Authorization header. Nothing resets configs, and tests that forget a call inherit leftovers. GoodsShareTest even calls the reset before Backend.start.

I'll fold all of this into one reset that Backend.start always runs. Rather than nulling fields on the ApiRequestUtil instance, I'll null its static singleton so the token, user, bank card and configs all go together. Stored settings get cleared too. Then ScreenProbe's freshProcess, the AccountSteps copy and the per-test calls can go, along with imports that become unused. Callers that now use freshProcess without Backend.start still need a look. A good test runs a signed-in test first and then a login test, and checks that no user, header or earlier tap carries over.